The dynamic detail page tests repeat themselves. Two places open the detail page for a dynamic and then wait for its text to appear, each written out by hand. The guest-praise test checks the login state and logs out through AppManager directly instead of using the shared test helpers. One assertion is written with a fully qualified org.junit.Assert name. I want these tests to read consistently and share one way of opening a dynamic. This keeps future tests short, and every test should keep checking exactly what it checks now.

Right now openFanDynamic builds a Dynamic, opens DynamicDetailActivity through Start.open, and waits until Start.texts(detail) contains the content string. The three-dot menu test builds its own Dynamic with fanId 1 and moudleId 6. It then repeats the same Start.open and Start.waitFor pair, hard-coding "新专辑太好听了" a second time. Any change to how a detail page is opened or awaited would have to be made in both places. The guest-praise test also reaches into AppManager's cache manager to check isLogin and log out, which the rest of the suite probably does through Start.

I'll split the open-and-wait part out of openFanDynamic into a private static helper that takes a Dynamic and waits on dynamic.content rather than a separate content argument. openFanDynamic then just fills in its fields and delegates, and the menu test calls the helper with its own dynamic. I'm passing a whole Dynamic, not adding more parameters to openFanDynamic, because the menu test's dynamic differs in fanId and moudleId. Widening openFanDynamic would blur what "fan dynamic" means. Waiting on dynamic.content is safe because the field is set before the call and the lambda only reads it.

For the guest test I'll replace the inline check with Start.logout(). That assumes Start.logout already logs out only when someone is logged in, or at least tolerates being called with nobody logged in; I still need to look at Start to confirm. The fully qualified assertFalse becomes a plain assertFalse. That needs a static import of org.junit.Assert.assertFalse, which I need to check is present. These are pure refactors, so no new test is needed. The existing assertions on praise counts, the menu and the to_top visibility stay as they are and should all still pass.